On the auth screen, the loading indicator can disappear while the auth items are still loading. It can also stay hidden even though a follow-up request is running. Separately, when sending a verification feedback request fails, the error is silently swallowed or goes unhandled. The indicator should stay visible until the whole bind-info-then-items chain finishes, and feedback failures should be shown to the user as a message.

In loadBindInfo, the doFinally that decrements pendingRequests and calls loadingListener.setLoading(false) at zero sits before the flatMap that switches from getBindInfo to getAuthItems. With doFinally placed upstream of flatMap, it fires when the bind-info source terminates, not when the inner getAuthItems observable does. So the counter drops, and the indicator may hide, while the items request is still in flight. I'll move the doFinally after the flatMap, just before subscribe. It then covers completion, error or disposal of the combined chain, and the count is still decremented exactly once per refresh. Disposal through LifecycleHelper.bindToLifecycle still triggers it, because disposal travels through the whole chain. A test should check that setLoading(false) is called only after the items response arrives and that it is called once when either stage errors.

requestVerification calls subscribe() with no error consumer. In RxJava a failure there probably ends up as an undeliverable or unhandled error rather than anything the user sees. I'll pass an empty success consumer and an error consumer that routes throwable.getMessage() into showMessage, which this view model already uses. A test should feed an erroring sendFeedback and assert that showMessage receives the message.